After the Discord bridge is stopped, it keeps the old bot token, so direct messages can still be attempted. A bot startup that was queued before the stop can also still run and bring the bot back. Once stopped, the bridge should stay fully stopped until it is started again.

Today stop() takes the current jda, sets the field to null and calls shutdownNow on it reflectively, but it leaves botToken alone, and the field comment even says so. Since directMessage only bails when the token is blank, a stopped bridge still looks configured. Startup sets botToken and then queues the reflective JDA build on the database executor. On SQLite that executor has a single thread and can be busy, so the build task may run after stop() has already happened and resurrect the bot. Setting jda to null during stop does not help, because the late task simply assigns a fresh instance.

I'll clear botToken in stop() and keep a volatile stop counter. Startup captures the counter and the queued task returns early if it changed. A generation count beats a boolean because a stop followed by a quick restart must still cancel the first, stale task. The increment isn't atomic, but stop probably runs on a single thread, which still needs a look. A test should stop before the executor runs the task and assert no JDA is built and directMessage does nothing.